The screen tests repeat the same user-driving steps in several places. The account and enterprise test bases each have their own ways of starting a screen, typing, reading toasts and adding a photo from the album. The my-tab avatar test even spells out the whole album flow inline. When any of these steps changes, every copy has to be updated by hand, and the copies drift apart. The shared screen-test base should own these steps once, so every test suite drives screens the same way.

Right now MyTabTest changes the head photo inline. It grants CAMERA to the main activity and taps fragment_my_tab_fl_head. Then it picks item 1 in the latest AlertDialog, settles, and checks that the started-for-result intent is ACTION_GET_CONTENT. It writes three bytes to a temp jpg with java.nio Files and sends it back with RESULT_OK and Uri.fromFile. Finally it waits for the "修改头像成功" toast. EnterpriseTestBase has its own addPhoto built around a RecyclerView's last add slot. AccountTestBase and EnterpriseTestBase each keep their own start(Class, Bundle) too. I'm moving all of these into ScreenTest. There, start takes the opener's Intent and re-targets it with setClass, instead of taking a Bundle.

For the photo step, a helper tied to a RecyclerView slot doesn't fit the avatar, which is a single frame layout. So the shared addPhoto should take the screen, the view to tap, and a BooleanSupplier for when the upload has landed. Each caller then states its own success condition. The enterprise callers pass the add-slot row view, and MyTabTest passes the head view and the toast check. That lets me drop the Activity, Uri and Files imports here. I also need to check whether the camera-permission grant stays on the activity or moves into the helper, since the old enterprise start granted it on the application. The rest of the test should not change: it still asserts the stored userLogo starts with "upload/". The other callers across the account and enterprise suites need moving to the new signatures as well.